The local variable names in the project list adapter are misleading, and that makes the row binding hard to read. The inflated row is called a "contact master view", a single project item is called a list, and a variable named as if it held a first letter often holds a whole word. I want these names to say what they hold, matching how the other list adapters are being tidied. The rows must look exactly as they do now: the same name text and the same initials badge.

In onCreateViewHolder, the view inflated from row_project_item is named contactMasterView, which has nothing to do with projects. In onBindViewHolder, the single ProjectNameModel fetched by position is called list. It supplies getName when the language preference equals "en" and getNamear otherwise. The badge logic splits the trimmed name on runs of whitespace. When there are two or more tokens, firstLetter holds the entire first token and second holds the second. Only when there is one token does firstLetter hold a single upper-cased letter, or an empty string if the token is empty. So the name is wrong exactly in the case that matters most.

I plan to rename these to view, model and first. I am choosing a neutral name like first over reshaping the code so firstLetter always holds one character. That reshaping would touch the branching and risk changing output, and this is meant to be a pure rename. The sibling adapters get the same kind of renames (view, model, totalCost), so the wording stays consistent across the project. The other adapters' renames still need a check, to confirm that every use inside each method is updated and nothing is left referring to an old name.

Since behaviour must not move, a test should pin the badge output. "water well project" should give "WW". A single word should give its first letter upper-cased. An empty name should give an empty badge. It should also pin the name text for an "en" preference versus any other value, so the rename is shown to leave the bound text identical.